The registration-code input screen gets its illustration from an image factory that looks the picture up by a resource identifier. The rest of the code is being moved onto real Compose and Kotlin types, and this screen should build its image the same direct way. The screen's title, body, button, input field, progress step and defaults must not change.

In the InputRegistrationCode constructor, every argument passed to the StepState super call is already in its final form except one. The action image comes from Image2.factory.fromResource(DrawableResIds.registration_code_image), a lookup through a shared factory keyed by an id holder. Nearby code is moving off the short package names like b1 and l0 onto androidx and kotlin types, and the ScreenState side now imports app.image.Image2 as Image. So I want the image value to be a plain Image2.DrawableImage that wraps com.fenrator.android.R.drawable.registration_code_image directly.

I am not going to change the factory, because other screens may still depend on it. I leave the default-argument mask of 144 and the trailing null alone. The StepState constructor that takes a mask and marker forwards to the main constructor, so for the slots that arrive as null, the null subtitle and null secondary button still come through as null. One thing I still need to check is that R.drawable.registration_code_image exists and is the same drawable that DrawableResIds pointed to. A test should build InputRegistrationCode and assert that its action image is a DrawableImage holding that drawable id. It should also check that the progress step is still FirstStep.